The orders tab misbehaves because of the per-row minute timers that drive the payment and check-in hints. When the tab reloads to a shorter list, for example after orders change state and the user returns to the main screen, timers left over from the old rows keep firing, and one of them crashes the tab. When a row's view is reused for a different order, the old row's timer can also keep writing its hint into the reused view. Each row should show only its own order's hint, and a reload should leave no stale timers behind.

Today the adapter appends a holder to `listViewHolder` on every `getView` call and empties it only in `clearData`. `formatCountdown` fetches the holder with `listViewHolder.get(position)`, where the position comes from the message's `what`. `clearData` calls only `handler.removeMessages(0)`, so pending ticks for every other position survive a reload. When the new list is shorter, a surviving tick asks for a position the fresh holder list is too short to contain, and `get` throws. Recycling causes a second problem. The recycled holder gets appended again, but the old position's tick keeps running, so it can write its hint into a view that now shows another order, such as an order already checked in.

I plan to key holders by the position each one currently shows. When a holder is bound again, I drop its old key and cancel that position's messages. `clearData` will then remove every pending message instead of only `what == 0`. I could instead bounds-check inside `formatCountdown`, but that only hides the crash, and the stale timer would still paint into recycled views. I could also loop over the old positions and cancel each one, but cancelling everything at once is simpler and cannot miss a position.

The current test reaches into `listViewHolder` by reflection as a `List` and reads row 0's `tv_time`. That breaks once the storage changes type, so I will assert behaviour instead. While the rows are listed, each one's `tv_time` should read "请在10分钟内完成支付" for state 1 and "请在60分钟内完成入住" for state 2, and should show nothing visible for the other states. For recycling, I bind position 3 into row 0's view and idle the looper for a minute. `tv_time` should then stay INVISIBLE, which proves row 0's tick no longer writes into that view.

For the crash, a separate test waits for the doing list and binds rows 0 through 2 so their minute timers start. It then moves every order except id 20001 to state 5 in the backend store. After `main.pause().resume()` the tab reloads, and the test waits for a single row. It then idles a minute and asserts the list still has one row, which means no stale tick threw.